The main screen's guide (攻略) button does nothing when tapped. Players should be able to open the game's guide text from it. Also, after points are spent, the balance reads "当前积分：:" followed by the number, with a stray extra colon. It should read cleanly.

In onCreate the activity looks up its buttons, sets their labels and registers itself as the click listener for each. The guide button with id main_raiderbtn is never looked up, so taps on it go nowhere. I'll fetch it into a raiderBtn field and register the activity as its listener, following the pattern already used for offerWallBtn2. I'd rather do that than give it its own anonymous listener, because every button here goes through the single onClick. onClick then needs a branch for raiderBtn that starts RaidersActivity, which shows R.string.raiders in a ScrollView. The manifest probably needs an entry for that activity too.

The balance bug is plain concatenation. In the MODE_CONSUME_SUCCESSED case the label "当前积分：" already ends in a full-width colon, and an extra ":" is appended before Constant.customer_balance_wp. I'll drop the extra piece.

A test should click main_raiderbtn and assert that the next started activity is RaidersActivity. After a successful consume, it should check that wpBalanceText reads exactly the label followed by the balance, with a single colon.